The book download service can crash or behave unpredictably when a user clears the download queue while a download is in progress. The worker thread reads the first queued book while the clear-queue broadcast empties the same queue on another thread. The worker can then read from a list that has just been emptied. The list of active file downloaders is also touched from several threads. Clearing or pausing downloads mid-transfer should stop cleanly, without crashes or concurrent-modification errors. The sibling courseware download service has the same problem and should get the same fix.

Right now the worker thread loops while the list from `DownloadQueueManager.getDownloadQueue()` has entries and calls `downloadQueue.get(0)` with no coordination. The clear receiver runs on another thread. It pauses each downloader in `fileDownloaders` and then calls `DownloadQueueManager.clearDownloadQueue()`. If the clear lands between the worker's size check and its `get(0)`, the worker reads from an empty list and probably throws. `fileDownloaders` is a plain `ArrayList`, and the clear receiver walks it while other threads likely add or remove downloaders, so a ConcurrentModificationException is possible.

I'll add a private lock object in the service. The emptiness check and `get(0)` run together under it, and the worker breaks out of the loop if the queue turns out to be empty. The `clearDownloadQueue()` call takes the same lock. I'm not making the whole loop body synchronized, because `startDownloadFile()` is long-running and would block the clear receiver for the entire transfer. I'll switch `fileDownloaders` to a `CopyOnWriteArrayList`. The list is small and mostly iterated, so copying on each write costs little, and iteration no longer fails while it changes. Wrapping every iteration site in locks would be more invasive.

Some gaps remain, and I'm not claiming to fix them. `removeQueue` and other calls that change the queue inside `DownloadQueueManager` don't take this lock. Whether the queue list itself is thread-safe still needs a look. `DownloadService` has the identical pattern and gets the same treatment. A test should start the worker, trigger a clear between iterations, and check that the loop exits without an exception. It should also iterate `fileDownloaders` while another thread adds entries, and check that no ConcurrentModificationException is thrown.